The widget view builders do not agree with one another. The to-do builder implements a different interface from the RSS builder. Some builders call shared helpers whose names are strings of W's and say nothing about their purpose. Each row-widget class keeps its bound item in a field with a different name: `item`, `rssItem` or `expressItem`. The list ids in the layouts are also generic or unclear. Every builder should follow the same contract and use helper, field and id names that are descriptive and consistent. That makes them easier to read, compare and extend, and it should not change what any preview or live widget shows.

Right now `TodoPage` implements `WidgetViewProvider`, while other builders such as `TargetWidgetFactory` and `WidgetPreviewProvider2` claim `WidgetPreviewFactory`. The RSS builder implements `WidgetViewFactory`. All of them provide the same two methods. The no-argument `createView()` builds a preview from fixed sample data. `createView(AppWidget)` renders a real widget from its stored data. So I'm putting them all on `WidgetViewFactory`.

The shared helpers on `PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` have unreadable names, and their purposes differ. One creates an `AppWidget` for a factory. One builds the root view with a boolean, which is true in every call I touch. The third builds the default root view for an existing widget. I'm giving them descriptive names rather than wrapping them, because a wrapper would leave two names for one thing. For the same reason I'm renaming each row widget's bound-item field to a common `data` instead of keeping per-class names. The ListView ids become specific too: here `wm_todo_list` replaces the generic `list`, and the other builders get matching renames.

In `TodoPage` the behaviour has to stay exactly the same. The preview still builds its rows from the fixed sample items, not from stored to-dos. `preview = true` and the item are still set before `updateViews()`, so the render sees both. The live path still loops over `ToDoItem.getList(widget.getWidgetFeature().getTodoId())` and leaves `preview` unset. An empty list should still produce a ListView with no rows.

These renames only compile if the wider project changes with them. `ToDoItemWidget` and the other row classes need the `data` field. The helper class needs the new method names. The to-do layout probably needs its ListView id renamed, and every other reference to the old ids and helper names still needs a look, along with whether `WidgetViewProvider` can then be dropped. A test should check three things. The to-do preview should yield one row per sample item, with `preview` set. The live view should yield one row per stored item, with `preview` unset. Finding the list by its new id should return a ListView with the adapter attached.